The basic single-value text field still hands its state and options to an older field renderer and older value, range and option types that the rest of the UI code no longer uses. It does not work with the text field machinery that now draws fields, takes focus on tap and gets typing from the soft keyboard. I want this composable to draw through that machinery so that a field over a plain String can be tapped, typed into and edited. Its cursor and composition must survive when the app pushes the text back in.

DisplayContent is the composable that wraps a plain String in an editable field. It remembers a mutable state holding a FieldValue built from the first text. On each composition it builds a synced value from the new text plus the stored selection and composition, remembers a sync effect keyed on that value and builds a KeyboardOptions from singleLine. It then calls TextFieldRenderer.render with packed change flags. The signature also uses its own wrapper types: FieldTextStyle, ColorSpec, ShapeSpec, Assertions, RecordingHandle and IconSpec.

The problem is that none of this matches the field implementation the UI now relies on. TextFields owns the focused field, the tap-to-focus behaviour, typeText/deleteBackward, and now the soft-keyboard input connection. Its core field composable works in TextFieldValue, TextRange, ImeOptions, TextStyle, InteractionSource and Brush. So a field drawn through the old renderer never joins that focus and typing path. I want DisplayContent to call TextFields.coreTextField directly and to speak its types.

Concretely, the remembered state becomes a TextFieldValue built from the text and a zero selection. The stored composition is read as a TextRange. The synced value wraps the text in an AnnotatedText with an empty span list, because the field only ever shows plain text. The keyboard options become an ImeOptions with the same singleLine, capitalization, autocorrect and keyboard/IME action arguments, minus the trailing null. I still need to confirm that the existing ImeOptions constructor takes exactly these five values. The text style, interaction source and cursor brush take the core field's types. colorSpec, shapeSpec and assertions I type as Object. This composable only null-checks colorSpec through getClass and passes the other two straight through, so it has no reason to name a concrete type. Keeping the signature otherwise in the same positions also means the dirty-flag bookkeeping and the packed flag words passed on stay valid. Those words are unchanged.

I deliberately keep the TextFieldValue state instead of passing a fresh value built from the String each time. The point of this composable is that a resync of the text from the app does not reset the cursor. The synced value takes the new text but keeps the stored selection and composition. That matters now that the keyboard's composing text goes through typeText and comes back as a new String on the next composition. singleLine still forces the minimum and maximum line counts to 1, and multiLine stays its negation.

Every caller of DisplayContent has to pass the new types: a TextStyle, an InteractionSource and a Brush where the old wrappers went. Those call sites need a look. So do any remaining uses of FieldValue, SelectionRange, KeyboardOptions and TextFieldRenderer, which may become dead. I also add a class comment saying what DisplayContent is and who draws it.

A test should pin down three things. Tapping a DisplayContent field and typing text reaches onValueChange with the appended String. Recomposing with new text keeps the previous selection instead of resetting it to zero. With singleLine set, the core field receives 1 for both line limits and a single-line ImeOptions.